On the bind-store screen, tapping "开通绑定" opens the phone confirmation screen, but that screen does not get the store in the form it expects, so it cannot show which store is being bound. It should show the name of the new store the user picked. Users must be able to check the store before they confirm.

Right now the "开通绑定" click handler in BindStoreActivity puts the bare storeName string under "intent_key_detail". The store_id goes out as a separate extra, and only when it is greater than 0. BindStorePhoneActivity probably reads that key as a BindStoreInfo, the bean from the login package. If so, a plain String there gives it nothing usable, and tvBindStoreName stays wrong.

I could make the phone screen accept a string instead. But it is probably shared with the login flow, which already passes BindStoreInfo, and I want one contract for that key. So I'll build a BindStoreInfo, set store_id and store_name on it, and pass that object. The separate positive-only store_id extra stays as it is. The bean now always carries store_id, even 0, so I still need to check how the phone screen treats a 0 id.

For the test, I'll extend the existing chain in HomeJobsTest. It clicks btnOpenBang and takes the next started intent. It then builds BindStorePhoneActivity from that intent and asserts that tvBindStoreName reads "陈记轮胎快修（天河店）". That is the newly chosen store, not the already-bound 科技园店 named in the content text, so the test fails if the wrong store is passed.